The ScaleStatsDetailActivity sets up its view models using types with opaque names: n6.m0_2 for the store, n6.l0_2.c_2 for the factory, s6.d_2 for the provider, and gi.f_2 / gi.x_2.a for the model class. It retrieves the model through provider.a(...). Anyone reading this part of onCreate cannot tell it is ordinary AndroidX ViewModel lookup. It also does not match the neighbouring screens being cleaned up the same way. The aim is for both lookups, for StatsDetailState and SelectableListState, to read as standard AndroidX lifecycle and Kotlin reflection code. Behaviour, keys and error handling stay exactly the same.

Today the activity does two parallel lookups. Each one takes the store from Y2(), the factory from c2() and the extras from f2(), and builds a provider through ViewModelProviderHelper.create. It then resolves the model class and reads its name. If the name is null it throws IllegalArgumentException with "Local and anonymous classes can not be ViewModels". Otherwise it asks the provider for the instance under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name. The logic is fine. The problem is that every type is an unclear short name, and the fetch is provider.a(modelClass, key), which hides the argument meaning.

I'm going to declare the locals with their real types: ViewModelStore, ViewModelProvider.Factory, ViewModelProvider and KClass. I'll obtain the class via Reflection.getOrCreateKotlinClass and its name via getQualifiedName. The fetch becomes provider.get(key, modelClass). The argument order flips, key first, and that matches how the other files are being converted. So I must swap it carefully in both calls, or the key and class get mixed up.

I'm deliberately leaving Y2(), c2() and f2() on the activity alone here. FloatPickerViewModel switches to getViewModelStore() and friends because its parameter becomes a ComponentActivity. GoalArchivedActivity, though, still calls Y2()/c2()/f2() on itself, so I'll stay consistent with that. The same goes for ViewModelProviderHelper.create: it has to return a ViewModelProvider now. Its declaration probably needs the matching retyping elsewhere, and I should check that it compiles against these types. I won't inline the PortionValuePickerSheet-style explicit provider construction. The helper already exists, and keeping it keeps this edit a pure type cleanup.

Edge cases are unchanged. The null-name check stays before the concat, and the key prefix is the same literal, so existing instances in the store are still found under the same key. Both view models come from the same store, but their keys are built from different class names, so StatsDetailState and SelectableListState keep their distinct keys. A test should verify a few things. Recreating the activity with the same store should return the same StatsDetailState and SelectableListState instances. The two fields should be of the expected classes, which catches a swapped key/class argument. Creation should still go through the activity's default factory and extras.